The spring detail intro binding class refers to data binding types and methods by short, unclear names: `ViewDataBinding.j`, `androidx.databinding.l` and `ViewDataBinding.Y`. The public data binding library has no such names, so the class can't be built against it and is hard to read. It should use the library's real API names. Sibling binding classes across the project have the same problem and should end up consistent.

Right now the class declares `sIncludes` as `ViewDataBinding.j` and takes `androidx.databinding.l` as the binding component in both constructors. The public constructor builds its bindings array through `ViewDataBinding.Y(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The arguments match `mapBindings`, the component matches `DataBindingComponent`, and the includes type matches `IncludedLayouts`, so I'll use those library names. The only alternative I can see is a local alias for each odd name. That would keep the confusion and still not link against the real library, so I won't do it. The nullability annotations in this file already read `@Nullable` and `@NonNull`. Sibling classes like TabChooseBindingImpl and UserPushBindingImpl still import `androidx.annotation.i0`/`j0`, and those need the same cleanup with their annotations.

I'll keep everything else as it is. That covers the slot count of 13, the `sViewsWithIds` layout, and the index-to-field casts such as `bindings[3]` to `layoutContent` and `bindings[1]` to `tvMajorRank`. The overridden `T()` and the other oddly named members fall outside this rename, so I'll leave them and check separately whether they line up with the superclass. A test should build the binding from a view inflated from this layout and assert that fields like `layoutContent` and `tvMajorRank` come back non-null and of the expected types. That confirms `mapBindings` fills the 13 slots the way the old call did.